The start runner can click, swipe, type, go back, use menus, refresh lists and scroll. It cannot drag a screen down to dismiss it. Some screens close when the user pulls them down, so that gesture cannot be scripted or inspected. Add a step for pulling a named view down, and document it in the runner's step list.

StartApp reads a steps file one line at a time. It switches on the verb and hands the argument to AppHost: "menu" goes to host.menu and "refresh" to host.refresh. The class comment lists every verb the runner understands. There is no verb for a drag-to-dismiss gesture. "refresh" does not fill the gap, because it works by casting the view to SwipeRefreshLayout, and a pull-away container is probably a different view type. "swipe" is a separate verb, and I am not reusing it because a downward drag that closes a screen is its own user action.

AppHost is getting a pull(name) method. It sends a down event, ten move events and an up event through dispatchTouchEvent, then settles. The runner only needs a "pull" case that calls host.pull(arg) and breaks, placed beside "menu" and "refresh". The same verb goes into the javadoc's step list. The job tests cover the gesture itself: pulling "puller_profile" should leave MainActivity on top, and pulling "pull_game" before tapping back should also return to MainActivity.